When a deep link asks to add a check-in without giving a check-in id, the app ends up opening a URL in its internal browser, not the in-app check-in flow. It should open the check-in page when a check-in can be added now. If not, it should tell the user something went wrong.

In DeepLinkNavigator, when checkInId is null or blank, I put "add_check_in" into a Bundle and start ProgressDialogFragment typed as String. Its success callback takes the result as an id, decodes it with Uri.decode and passes it to startBrowserInternalWithUrl. For add_check_in, that result is really the answer to whether a check-in may be added now. The meaningful answer is a yes or no, so treating it as a URL is wrong. I'll type the dialog as Boolean. On true I route through HomeActivity.navigateToDeepLink with "fitbud://home/checkin", so the check-in screen opens inside Home's content area. On false I show the generic txt_error_oops_went_wrong toast. The errorRunnable stays as it is.

baseActivity may not be a HomeActivity. The cast is a safe cast, so in that case a true answer does nothing. I should still check which activities reach this path, and confirm that the dialog actually delivers a Boolean for add_check_in. A test should open the add-check-in deep link as Ava and assert that the check-in screen appears in fl_content, not a browser intent. It should also cover the false case showing the toast.